In the mail list screen of MailMainActivity, a few pieces of code are harder to read than they need to be. The click handler that opens DetailMessageActivity copies the clicked item into a second local variable and then reads every field from that copy. The long-click handler ends with a stray `return;` that does nothing. The `onSuccess` callback names its list of loaded emails `objs`, which says nothing about what it holds. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same: the same intent extras, the same logging, and the same appending to the list.

Right now the non-draft branch of the item click handler does `DetailEmail email = item;` and then reads uid, msgNumber, subject, sender, time and the to/cc/bcc addresses from `email` to fill the intent and the `EmailTitle`. That alias adds nothing, since `item` already has the right type. Keeping both names makes a reader wonder whether `email` differs from `item`, perhaps as a copy or a cast. In `onLongClick` the trailing `return;` comes right after `showPopMenu(view, index)` in a void method, so it is dead syntax. In `onSuccess`, `objs` is a vague name for an `ArrayList<DetailEmail>` that gets logged by size and appended to `mEmailList`.

I'll read straight from `item` and delete the alias. I'm choosing this over keeping `email` and dropping `item`, because the draft branch above probably already uses `item`, and using one name across both branches is more consistent. I'll delete the `return;` and rename the parameter to `emails`. Renaming a parameter of an interface method is fine in Java: `MailListLoadCallback` and any callers don't depend on the implementation's parameter names, so nothing else needs to change.

Nothing here should change behaviour. The intent still carries "boxType", "uid", "msgnumber", "folderName" and "emailTitle", with the same values. `displayName` and `fromAddress` are both still set from `getEmail_from()`. The position handling for `onActivityResult` stays as it is. `onSuccess` still finishes the refresh and load-more, appends rather than replaces, and posts the adapter notify through `runOnUiThread`. The log message text stays the same.

Since this is pure cleanup, a test only needs to confirm nothing changed. Clicking a non-draft row should start `DetailMessageActivity` with extras that match the clicked `DetailEmail`. A long click should still show the popup menu. Calling `onSuccess` with a list should grow `mEmailList` by that list's size. A successful compile covers the rename.